Leaving the home screen, or any of the other shop screens, before the server replies leaves network work running. Every fetch starts its own request machinery, and none of it is ever shut down, so background threads pile up long after the screen is gone. Two related display problems sit in the same code. When one nearby shop in the reply is missing a required field, the shops read before it are never shown. When the view is recreated with more than ten shops already loaded, the next fetch can break the trimmed list. Screens should clean up after themselves and show what they loaded.

Right now each of the three fetch methods in Home ends by calling Volley.newRequestQueue(getContext()) and adding its request to that new queue. Nothing keeps a reference to it, and nothing ever stops it. Each new queue starts its own cache and network dispatcher threads, and those keep running after the fragment's view is gone. A screen opened and left at once, before the location arrives or the server answers, still leaves those threads behind. The same pattern appears in the location fragment and in several activities, so I fix them together.

I plan to create one RequestQueue per view in onCreateView, right after fusedLocationClient, and have all fetches add to it. In onDestroyView I call queue.stop(). I tie it to the view rather than to the fragment's onDestroy because the adapters and RecyclerViews the replies feed belong to the view. I also considered a single queue for the whole app. That would still leave threads running by design, and it would not stop a dead screen's requests, so a per-view queue fits better. The location callback is the awkward case. A location reply can arrive after onDestroyView, and the fetch it triggers then adds to a stopped queue. That is fine: nothing gets sent. Shop_Details also cancels its pending requests before stopping. For Home I only stop the queue, which should be enough to end the threads, though I should check whether a reply already in delivery can still land.

The nearby-shops parser adds shops to Nearbyshop inside the loop, and notifyDataSetChanged only runs after the loop. If shop_id, name, latitude, longitude or distance is missing, getInt or getString throws a JSONException and the catch only logs it. The shops added so far sit in the list unseen. Calling notifyDataSetChanged in the catch as well shows them. I also need to update the comment above the required fields so it describes this.

The limit of ten is applied once, in onCreateView. On a first creation Nearbyshop is empty, so the adapter gets the list itself and later additions show up. When the view is recreated with more than ten shops, though, the adapter gets Nearbyshop.subList(0, 10). That is a view onto the backing list, and the next fetch clears Nearbyshop, which is a structural change to the list under it. Using the sublist after that throws. Passing new ArrayList<>(Nearbyshop.subList(0, 10)) gives the adapter its own copy of the first ten. I will extend the comment to explain why.

A test should open each affected screen and leave it straight away with create, start, resume, pause, stop and destroy, with a location available. It should then wait until the number of live NetworkDispatcher and CacheDispatcher threads falls back to the count taken before. Home is probably hosted by MainActivity, so leaving that activity should cover this fragment. The Shop_Details toast fix also gets a check that no toast appears when a shop_id is given.